In CloudDownloader, the download method and the cache-file helper use one-letter local names: `t` for the cast CloudDownloadTask and `r` for the ShareRecord passed to cacheFileFor. The method is long and has a resume step, a finally block and an extension fallback, so a reader has to keep checking what `t` stands for. I'd like these names to be descriptive, so the resume and rename logic reads plainly and is easier to review and change. Behaviour must stay exactly the same, including the resume offset, the cancellation error and when the rename happens.

The download method checks that the request is a CloudDownloadTask and casts it into a local called `t`. It then applies any positive delay and throws ApiException with code 8 if the task is cancelled. It works out the cache file, seeds the downloaded byte count from the length of any partial cache file, and runs a DownloadTask backend. The rename to the target file sits in a finally block guarded by `backend.isSuccessful()`. If the target has no extension, one is taken from the response content type through MimeTypeMap and the target is recreated. `t` is used a dozen or so times along that path, and in a block this dense a single letter hides which object's state is being read or changed. The private helper cacheFileFor has the same problem with its parameter `r`, which builds a digest from the device id, item id, version and an optional thumbnail label.

I'll rename `t` to `task` and `r` to `record`. These follow the types, CloudDownloadTask and ShareRecord, and read naturally in calls like `task.getTaskItem().getRecord()`. I considered `cloudTask` or `downloadTask`. `downloadTask` would be confusing next to the local `backend`, which is a DownloadTask. `record` inside cacheFileFor does sit close to `record.getRecord()`, which returns a ContentItem. I'm keeping it anyway, because the ContentItem is already bound to `info`, so the two stay distinct. Nothing else in the method is renamed: `cache`, `resume`, `backend`, `info`, `ext` and `type` are already clear.

This is purely a rename of locals and a private parameter, so no signatures, callers or other files change. I have to be careful to catch every use, especially those inside the finally block and the nested content-type branch. If one stray `t` were left, the code would fail to compile rather than quietly bind to something else, because there is no field or other variable by that name. The same holds for `r`. The comments above the resume step and the finally block already describe the logic without naming the variables, so they can stay as they are.

Existing tests should cover this, since behaviour doesn't change. If I add anything, it should pin down three things. First, a leftover partial cache file sets the downloaded byte count to its length. Second, a cancelled task throws with code 8. Third, a successful download with no target extension ends up renamed to a file whose extension comes from the content type, while a failed download leaves the cache file in place.